Many string tables in DataTables have names that don't match what they hold. tableTitles holds the Regression title, and valueLabels is used for the degree prompt. That makes the GraphCanvas code and its tests hard to read. Give these tables names that say which module or prompt they serve, with no change in what users see.

GraphCanvas chooses its titles and label bars from DataTables fields whose names say little about their use. The regression screen's title comes from tableTitles. The statistics bar uses openItems, the regression bar dialogItems, the interpolation bar listItems and the matrix bar newSheetItems. The wait message comes from hints. RegressionModuleTest has the same problem. It checks that the degree prompt shows valueLabels[0] and that the title after opening the regression module equals tableTitles[0]. A reader can't tell from these names whether the test checks the right screen. I'm renaming the fields after the module or prompt they serve: regressionTitles, interpolationTitles, statisticsLabels, regressionLabels, waitTexts, errorTitles, degreeLabels and so on. I'm not adding wrapper accessors or aliases, because that would leave both the old and new names in use.

The strings and array orders stay exactly the same, so behaviour can't change. The risk is a missed reference. Java will catch that at compile time, so every use in GraphCanvas and in the tests (RegressionModuleTest, StatisticsInterpolationTest, HomeScreenTest) has to move together. The existing assertions should keep passing unchanged. The degree prompt still shows the first degree label, and the regression title still appears after the module opens.